The order ticket screen's holdings list is unreliable under live socket traffic. Each re-emit registers another handler for the "data" event, so pushes get processed several times. A position push hands a shared working list to the UI thread while the socket thread may already be merging the next push into it. Available-unit data is read off the UI thread while that thread sorts and replaces the holdings. Sorting by cost, quantity or unrealized P/L also misbehaves when two rows have equal values. Updates should be handled once, consistently, and sorting should be stable. The order list fragment has the same problems.

When a "position" message arrives, the handler in OrderTicketActivity merges incoming rows into holdProductListTemp on the socket thread. It then posts a Runnable to the UI thread that passes that same list to mRealmHelper.updateHoldData, reloads holdProductList from queryHoldData, and calls doDataAndUI and getProSpread. Right after posting, still on the socket thread, it calls getAvailableUnitData. The existing comment says that method reads holdProductList and posts its own view update.

This code has two thread hazards. First, the Runnable captures holdProductListTemp by reference. If another position push arrives before the UI thread runs, the socket thread changes the list while Realm is being written from it. Second, getAvailableUnitData reads holdProductList at about the same moment the UI thread replaces it with a fresh query result and then sorts it in place. I plan to take a snapshot, a new ArrayList copied from holdProductListTemp, just before posting, and hand only that snapshot to updateHoldData. I will also move getAvailableUnitData into the Runnable after getProSpread, so it reads the holdings that were just stored, on the same thread that sorts them. I considered locking holdProductListTemp, but that would block the socket thread behind UI work. Copying is cheap for a list of positions. The view update posted inside getAvailableUnitData should still work when called from the UI thread, though I will confirm it does not assume it runs in the background.

The duplicate processing comes from doEmitEvent. It calls mSocket.on("data", onData) every time it emits, and nothing unregisters the listener first. Each re-emit adds one more copy of onData, and each copy runs for every message. That multiplies Realm writes and UI refreshes, and makes the race above more likely. Calling mSocket.off("data", onData) before on keeps exactly one registration. It should be a no-op on the first call, when nothing is registered yet. It also seems cleaner than tracking a "registered" flag that would need resetting on reconnect or on activity teardown.

The comparators in the sort routine, for cost price, quantity and unrealized P/L in both directions, return 1 when greater and -1 otherwise. They never return 0. For two equal rows, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort can then order equal rows differently from one run to the next, and it may throw "Comparison method violates its general contract" once the list is long enough to use merge sort. Double.compare fixes this. It returns 0 for equal values and puts NaN in a fixed position. One side effect is that it treats -0.0 as less than 0.0, which should not matter here. I assume DataFormatHandle.doEmptyValue and getUnrealizedPL return primitive doubles. I will check that before relying on Double.compare. Descending order keeps swapping the two arguments, as it does now.

OrderFragment has the same pattern: the same shared temp list captured by its Runnable, the same emit-then-on registration, and the same comparators. It gets the same snapshot, the same off-before-on, and the same Double.compare changes, so both screens behave the same way. Other screens that subscribe to "data" may need the same look.

Tests should check three things. Sorting a list with duplicate cost, quantity or P/L values must not throw, and equal rows must compare as 0. Calling doEmitEvent several times must leave one handler, so a single message triggers one update. The list passed to updateHoldData must not change when holdProductListTemp is modified after posting.